The four overloaded constructors of ResumeComandAdapter take their last argument as a boolean named `b`, and they copy it into the `editFlag` field. Someone reading a constructor signature or a call site cannot tell what that boolean controls. The parameter should carry a meaningful name so the constructors explain themselves. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

Each ResumeComandAdapter constructor is overloaded by argument order and list type: experience, education, training and language. Each one stores context, the matching list and key. It also assigns its trailing boolean, currently called `b`, to `this.editFlag`, and builds the inflater. The name `b` says nothing. Its only use is to set `editFlag`, so naming the parameter `editFlag` is the obvious choice. It mirrors the field and matches how CommomAdpater's constructor is being reworked to assign `this.hideMark = hideMark`. Because the parameter now shadows the field, every assignment must keep the explicit `this.` qualifier. Otherwise the field is silently left false, and that is the one real pitfall here.

This is a pure rename of a parameter that is local to each constructor. Java call sites pass the argument by position, so no caller needs to change. The overload signatures are the same types in the same order, so overload resolution is unaffected. I'll apply it to all four constructors for consistency. A test should build the adapter through each overload with true and with false, and check that edit-mode rendering follows the flag.